The login broadcast and the home-screen intent carry "flag" values as bare integers: 2 for logout, 1 for login, 151 after a successful certification submission. Senders and receivers can drift apart without anyone noticing. The values should come from one shared, named definition that both sides agree on.

Right now sendBroadCast in AccountSecurityActivity builds an implicit intent with the action "com.milavo.nsyb.receiver.LoginBroadcastReceiver" and puts the literal 2 under "flag". The comment beside it explains that 2 means logout. SettingActivity does the same thing, and LoginActivity sends 1 for login. The only link between these numbers and what the receiver checks is convention and comments. I plan to reference constants owned by LoginBroadcastReceiver, LOG_OUT and LOG_IN, because the receiver is the class that interprets the flag. The certification activities get the same cleanup with MoreFragment.CERTIFI_SUBMIT_SUC in place of 151.

The constants need to keep their current numeric values so that existing receiver logic doesn't change. I still need to check that LoginBroadcastReceiver switches on these same constants and not on its own literals. The comment also needs updating to name the constant. A test should confirm that a logout broadcast carries a flag equal to LOG_OUT and that the receiver treats it as a logout.